In the download dialog, the day range for month filtering is wrong in two cases. Changing only the year (for example to or from a leap year) does not refresh the day range. The computed number of days in a month can also be wrong depending on today's date. The day choices should always match the selected year and month.

When the user picks a month, monthCombo's ClickDelegateListener triggers the recalculation of the day range, but yearCombo has no such listener. Switching between a leap and non-leap year with February selected leaves a stale day count. The calculation itself takes DateUtils.getCalendar(), which probably starts at the current date, sets YEAR and MONTH, then calls getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target month is shorter, a lenient Calendar rolls over into the next month and reports that month's length. The 29th or 30th does the same when the target is February.

The fix is to reset DAY_OF_MONTH to 1 before setting the year and month, which removes the overflow. Then I register a new ClickDelegateListener on yearCombo so both combos refresh the same way. Clamping the day afterwards is worse, because it still computes from a rolled-over month. A test should run with today fixed at the 31st and assert February gives 28 or 29 and April gives 30. It should also check that changing only the year with February selected updates the days.